WeChat login in the login screen fails silently when the token response lacks an openid or access_token, or when parsing breaks. The login just stops with no feedback. Users should instead get a clear failure signal or a "login failed, try again later" message.

Today the WeChat token response is read with json1.get for "openid" and "access_token" and cast to String. If either key is missing, get throws a JSONException. The catch block only prints the stack trace, so the flow stops and nothing reaches the user. The existing null check on wx_openid can never take effect, because get never returns null. Switching to optString with a null fallback lets that check work as intended for a missing openid. A missing access_token becomes null instead of an exception, and login may still need to be checked for how it handles that. In the catch I'll send the -2 message through HandlerUtil.sendEmptyMessage so the handler reports the failure. I still need to confirm what the handler does with -2.

The later generic Exception catch, around line 502, also only logs. There I'll call ToastUtil.show with "登录失败，请稍后重试" so the user sees something. That catch probably runs off the main thread, so I need to confirm ToastUtil is safe to call from there. Tests should cover a response without openid (no exception, the null branch is taken), malformed JSON (the -2 message is sent), and the toast appearing in the second failure path.